The dialog composables (CustomAlertDialog, CustomAlertWrapDialog, CustomDialogCircular, the confirm and dismiss buttons, RotatingImage) import the scaling helper app.util.ScaleUtil under the alias AppDimens. No class by that name exists. Someone reading or searching the file for ScaleUtil usages misses every call here, and other screens already call ScaleUtil directly. The same kind of misleading import alias appears elsewhere too. The dialogs should refer to the helper by its real name, and their layout, sizes and font sizes should stay exactly as they are today.

This file draws all its dimensions through one helper. Widths, heights, corner radii, padding, spacer sizes and font sizes all go through calls like dp(280), dp(10) and sp(16). The import binds app.util.ScaleUtil to the local name AppDimens. At runtime that is harmless, since every AppDimens.dp and AppDimens.sp call resolves to ScaleUtil. The cost is for readers. The name suggests a separate dimensions object, and a text search for ScaleUtil finds only the import line in this file.

The cause is just the alias. Nothing else here depends on the name AppDimens. It is a file-local import alias, so it cannot leak into other files. The fix is to import ScaleUtil plainly and rename every use in the file. That covers the fixed 280 by 140 message dialog and its 90-high message box and 49-high button row. It covers the wrap dialog with its 86 minimum content height, 50-high button row and 40-high vertical divider, plus the circular loading box, the two button composables and the 52-sized rotating image. Every numeric argument stays as it is.

The code suggests one other option: keep the alias and add a real AppDimens object that forwards to ScaleUtil. I'd rather not. That creates a second name for the same scaling rules, and nothing is gained over using ScaleUtil directly. The ControlDeviceListUI screen already imports app.util.ScaleUtil without an alias, so the plain name matches the rest of the code.

The same cleanup belongs in the related files that use similar aliases. The image-loading helper imports AppDisplayUtil as MediaUtils. It should call AppDisplayUtil.getVideoThumbnailAsync directly. LoginViewModule imports network.AuthService as LoginRepository. The lazily created repository field and the ApiClient.instance.create call should name AuthService instead, with LazyThreadSafetyMode.SYNCHRONIZED unchanged. ControlDeviceListUI imports app.control.ControlViewModel as DeviceViewModel. The vm parameters of ControlDeviceListMainUI, DeviceDetailsMainUI and InformationAmItem should take ControlViewModel. The parameter types do not change, so callers should still compile, though I'll build to make sure no caller relied on an alias.

The edge cases are about names colliding. In ControlDeviceListUI, the newly visible name ControlViewModel sits next to a separate com.smart.aurzen.device.ControlDeviceViewModel. The two names differ, so there is no clash, but I need to check that no other imported ControlViewModel exists in that file. In this dialog file, I need to confirm nothing else is called ScaleUtil, such as a local declaration or a second import. I also need to make sure I catch every AppDimens reference. Missing one is a compile error, not a silent change, so a build will catch it.

For verification, the behaviour to pin down is that nothing visible changes. A compile check proves every reference resolves. If the project has screenshot or Compose UI tests for these dialogs, they should show the same sizes. For example, the CustomAlertDialog root should measure ScaleUtil.dp(280) by ScaleUtil.dp(140). The loading box should be ScaleUtil.dp(110) square, and the message text should use ScaleUtil.sp(16). No new unit test is really needed.